The adapter that builds the gallery's image cells is harder to read than it should be. The `getView` position argument is named `i`, and the freshly built view holder is named `imageViewHolder2`, which looks like a copy of something rather than a clear name. The same numbered-name pattern appears in the code that turns server actions into public action objects. I want these names to say what they hold, so the binding and recycling logic can be read and reviewed without guessing. The behaviour of both places must stay exactly the same.

Right now `ImageAdapter.getView` takes `(int i, View view, ViewGroup viewGroup)`. When `view` is null, it builds a holder in a local named `imageViewHolder2`. That holder gets an `ImageItemView` frame, a `FIT_CENTER` image with 5px padding, and a caption `TextView` pinned to the bottom through a `RelativeLayout` rule. The caption goes inside a `RelativeLayout` container. The image is added to the frame first and the container second, which is why the recycled branch can read the image back with `getChildAt(0)`. The holder is then stored as the view's tag and copied into `imageViewHolder`. After both branches, the code looks up `getItem(i)` three times: once to hand the URL to `imageLoader.a`, once to set the caption text, and once to hide the caption with visibility 8 when it is empty or show it with 0 otherwise.

Nothing here is broken. The problem is readability. `i` says nothing about what it indexes, even though the framework's usual name for this argument is `position`. The trailing `2` in `imageViewHolder2` suggests a second holder, when the variable is really just "the holder I am building now", as opposed to the one pulled from the tag. A reader has to trace both branches to work out that the two locals end up being the same object.

I plan to rename `i` to `position` and `imageViewHolder2` to `newHolder`. I also considered dropping the second local and assigning straight into `imageViewHolder` inside the null branch, which the trailing `imageViewHolder = imageViewHolder2` seems to invite. I'm keeping the separate local instead. With `newHolder` the change stays a pure rename, the construction block reads as self-contained, and the closing assignment clearly states that the new holder becomes the one used for binding. I'm also not changing the magic numbers (`-1`, `-2`, rule `12`, gravity `17`, visibility `8` and `0`, the caption colour). Turning them into named constants is a separate cleanup, and doing it here would make this change harder to verify as behaviour-neutral.

Because only local names change, the edge cases stay as they are. A null caption still throws, which the existing comment already requires callers to avoid. An empty caption still hides the bar, and any other caption still shows it. The child order in the frame is untouched, so the recycled branch's index reads stay valid. Before renaming, I need to confirm that `position` doesn't shadow a field on the adapter. A quick check of the class will settle that.

The same pattern shows up in `VisitResolution`. Its loop over `actions` builds an `ActionImpl` in a local named `actionImpl2`, and I'll rename that to `actionImpl`. The `valueOf` calls, the setter order, and the values taken from `this.visit` and `this.response` all stay as they are. I still need to check that no other `actionImpl` local exists in that method, or the rename won't compile. Other files probably follow this numbered-local style too, and I'll look for them while I'm at it.

A test should confirm that behaviour is unchanged rather than exercise the renames. Binding a position with a null `view` should give a frame whose child 0 is the image, and the caption should carry the item's text. An empty caption should set the caption to GONE, and a non-empty one to VISIBLE. Rebinding a recycled view to an item with a different caption should update both the text and the visibility. The image loader should receive the URL of the item at that position. For `VisitResolution`, each mapped action should keep its id, type, foreground behaviour, and the visit and response fields.